Two problems with the egg burst. First, every in-progress burst updates against the server's overworld, not the world its player is in, so a player in another dimension has their throws land elsewhere. Second, survival players pay for the whole burst on the first throw, even if fewer items get thrown. Bursts should stay in the player's own world, and each item should be taken only when it is actually thrown.

The tick loop calls task.update(server.method_30002()) for every ThrowTask. That passes the server's overworld no matter where the player stands, so projectiles from a player in another world spawn in the wrong one. The task already holds its player, so I'll pass task.player.method_37908(), the player's current world. For cost, spawnProjectile takes stack.method_7934(TOTAL_THROWS) when throwsDone == 1 outside creative. That charges the full burst up front, even when the stack is short or a later throw finds the hand empty and returns early. I'd rather charge one item for each projectile that is actually created: projectile != null and not creative, shrink by 1 and mark the inventory dirty. The counter still goes up before the spawn, so an emptied hand still ends the burst on time. The comment about taking items on the first throw goes, and the comment about consuming all items up front is replaced.

The tests need to build their world apart from the server's overworld, so that the world-routing is really checked. A survival player with exactly four eggs should end at zero with a dirty inventory. A creative player keeps their count, and the spawn total across both players stays eight.